ObservableWrapper still extends io.reactivex.Single and takes a SingleObserver, but its sibling operators now use the B_2 single type and the E_2 observer. The wrapper no longer fits where those are expected, so it needs to move to the same types.

Today ObservableWrapper extends Single, implements ObservableFusible, and its subscribeActual takes a SingleObserver. It subscribes the wrapped Observable with a PassThroughObserver of kind 2 that carries that observer. Nearby code now takes B_2 in place of Single. SubscribeOperator, for example, casts its source to B_2 for kinds 0 and default, and MultiPurposeWrapper implements E_2 in place of SingleObserver. A wrapper typed as Single will probably not be accepted there, and its cast would fail at runtime.

I will move the superclass to B_2 and the subscribeActual parameter to E_2, and leave the body as it is. An adapter back to Single would keep two parallel hierarchies, so I am not doing that. PassThroughObserver needs a look to confirm it takes an E_2 for kind 2. Any callers that still pass a SingleObserver need updating as well. A test should subscribe an E_2 through the wrapper and check that the source's values and errors reach it unchanged.